In the new friends list, rows show the wrong status after scrolling. A row for an agreed request can show the text that belongs to a different status. An outgoing request can also show the incoming "receive" control, which it should never show. This happens because list rows are reused. Each row should always show the status that matches its own request, whichever row was drawn in that slot before. The user needs to be able to trust what the list says about each friend request.

In getView, NewFriendsAdapter reuses convertView through a ViewHolder. For an outgoing request, it sets visibility only in the status 1 branch and the agreed branch that follows it. Any other outgoing status leaves receive_status however the previous row set it. So if a recycled incoming row had receive_status visible, an outgoing row can inherit it. The comment above the branch says an outgoing request never shows receive_status. I will hide it once, unconditionally, before the status checks. The existing per-branch GONE calls become redundant but do no harm.

The add_status TextView has a second problem. The incoming status 3 branch also makes add_status visible, and it probably rewrites its text for that state. When that view is later reused for an agreed row, in either direction, it keeps the status 3 text. The agreed state has no string of its own in the code. Its wording is whatever the layout sets on add_status. Hardcoding it in Java would duplicate the layout and could drift. Instead, when the holder is first created, I will read add_status's initial text and keep it in the view's tag. Each agreed branch will then restore that text. The tag is set only in the inflate path, so it always holds the layout's text and not a rewritten one. I should check that nothing else in the project already uses the tag on add_status.

A test should bind an incoming status 3 item, then reuse the same convertView for an agreed item. It should assert that add_status shows the layout's original text. It should also bind an incoming row with receive_status visible, reuse the view for an outgoing request with any status, and assert that receive_status is GONE.